Two lifecycle bugs affect devices and rules. First, deleting a rule leaves its action links behind, so an action that was only used by a deleted rule still looks in use and cannot be deleted. Second, when a radio's connectivity changes, for example Bluetooth turning off, every device of that type goes into the UNKNOWN status list no matter what status it really reports. Status queries then return the wrong devices. Both should match reality.

Today BrivovanRule.delete removes the state repository entries for the rule and deletes the rule row. Nothing detaches the rule's actions, so the action→rule mapping outlives the rule. action.getRules still reports the dead rule, and action.delete keeps throwing IllegalStateException. I want delete to first walk the rule's actions and call removeAction for each one. I iterate over a copy, a new ArrayList of getActions, because removeAction probably changes the backing collection. Going through removeAction, rather than clearing a table directly, keeps whatever bookkeeping it already does. In the test I link one action to two rules and remove it from the first. Deleting the action must still fail while the second rule holds it. Deleting that second rule must leave getRules empty, and then the action can be deleted.

In DeviceStatusTask.run, each device leaves its current status list and its connected flag is set. It is then added to the UNKNOWN list unconditionally, even though getStatus may now return something else. So the list it joins and the status it reports can disagree. I add the device to the list for iod.getStatus() after the flag changes, which keeps the two consistent by construction. The NADeviceStatus import then goes unused. To check this, I connect and disconnect a tagged Bluetooth device and finish discovery, so it sits in OUT_OF_RANGE. Then I broadcast STATE_OFF and assert it appears under UNKNOWN, reached through its own status. I should still check that the flag value for "offline" really makes getStatus return UNKNOWN.